Three problems in the fixed-layout EPUB view. In a two-page spread, both pages are reported as loaded with the same web view, so any per-page work ends up on the wrong page. Tapping a highlight whose record cannot be resolved crashes the reader. When the last shared note on a page is deleted, the stored shared count stays at 1 instead of dropping to 0. Each page should get its own web view, unresolved highlight taps should do nothing, and the shared count should be able to reach zero.

In the page-loaded handling for a spread, once both halves have finished, the callback runs once per page: the left page gets entry pagePost-1 and the right page gets entry pagePost. Both calls currently pass view, which is only the web view whose load completed the pair. So one page is always paired with the other page's web view. I will choose the web view by id. If view is firstEpubWebView, it goes with the left page and the right page gets GlobalDataManager's getWebViews().get(0). Otherwise the mapping is reversed. This probably relies on that list holding the web view that finished loading first. I should check how that list is filled before relying on index 0. A test should load a spread in both completion orders and assert that each page data object arrives with its own web view.

In the highlight-tap path, mCurrHighlightVO is set only inside conditional branches, and then it is used without a check. When it is still null, setHighlightedText throws. The simplest behaviour is to return early before the dialog and onHighlightTaped are touched. Trying to build a placeholder highlight would show the user a dialog for nothing.

In the note-count update for TYPE_DECREASE, totalNoteShared is decremented and the deleted count is incremented. The new shared value is stored only when it is strictly above zero, so going from 1 to 0 never gets written back. Relaxing the check to >= 0 stores zero but still rejects negative values. The comment there needs the same wording change. A test should delete the only shared note and expect a stored shared count of 0, with the deleted count increased by one.